The emoji holder classes build their shortcode lists through a project-local helper, CollectionUtilsKt, which is called under several names: listOf, listOfOne, singletonList and listOfAll. They should all use the standard Kotlin collections helper instead, so the list building is uniform and does not rely on a custom utility.

In this class the static initializer builds the shortcode list for the double curly loop emoji, "double-curly-loop" and "curly-loop-double", by calling CollectionUtilsKt.listOf with a String array. The list then goes into EmojiData along with EmptyList.INSTANCE. Other holders reach the same kind of list through listOfOne, singletonList or listOfAll on the same helper. That spread of names for one job is the problem. I am pointing every holder at kotlin.collections.CollectionsKt.listOf, which has an overload that takes an array and one that takes a single element, so both the one-shortcode and many-shortcode holders are covered. Here that means adding the CollectionsKt import and changing the call's owner. The array and its order stay as they are.

Every holder that uses the helper needs the same edit. Whether CollectionUtilsKt can then be deleted needs a look for other callers. A test should check that this emoji's shortcodes are still exactly those two strings, in that order.